The Java wrapper for a hardware target cannot reach the target's link tree, the chain of parts that can be linked into it. UI code needs that information, for example to list which parts the target's chain can take, so the target object should expose it.

HwTarget today is a thin wrapper over lthwdatai calls such as HWTarget_isVirtual, isActive, isLocked and isRemovable, plus the device-count accessors. Nothing on it gives access to the native link tree, even though the native side can have one for a target. I am adding a HwLinkTree wrapper class, and I need a way to obtain one from the target. The natural place is an accessor next to the other state queries that calls lthwdatai.HWTarget_getLinkTree.

A target may have no link tree, so I expect a zero pointer in that case. Following the pattern used elsewhere, for example FileGroup returning null for a zero pointer, I return null instead of wrapping a null handle. Callers must therefore check for null. The JNI binding HWTarget_getLinkTree has to exist on the native side, and that still needs a look. A test should confirm two things: a target with a tree yields a wrapper whose getParts lists the expected part names, and a target without one yields null.